When a user picks a downloaded font in the title dialog, the dialog shows it: the spinner selection, the font path and the font name all update. Closing the dialog with Back, though, does not carry the font onto the title clip that sits on its PiP track. Saving the project then writes a title without the chosen font, so the choice is lost. The picked font should end up on the title clip on its PiP track and in the saved project file. The existing font test should also cover closing the dialog and saving, not stop at the dialog.

Today the font test builds the editor for a "Fonts" project and opens the title dialog. It picks "Noto Sans Mono", which is fetched from the test content server. It then checks only the dialog: the typefaceSpinner position, textStyle.getFontPath() and textStyle.getFontName(). Nothing checks what happens after the dialog closes. That is where the bug is. When the dialog is dismissed, UpdateClipRunnable runs, and its own comment sets the rules. With a null clip, the event fires only for a non-null, non-PiP track. With a clip, edits apply only on a PiP track, and the group is committed only when applyTitleChange returns true.

The runnable finds its track through EditorPanel.videoTrackOf(host). From the name, that probably returns the host's video track and not the track that holds the clip being edited. A title lives on a PiP track, so the "only on a PiP track" rule would not match. The title change would then not be committed, and the font never reaches the TextClip. That fits what users see: the dialog looks right, but the timeline clip and the saved file do not. I still need to confirm what videoTrackOf returns for a title host.

The fix is to ask the host for the track that actually contains its clip, host.findClipTrack(), and keep the rest of the runnable's checks as they are. I prefer this over loosening the PiP check or special-casing titles inside the runnable. Those would change when the null-clip event fires and could commit edits on the wrong track. Resolving the right track keeps both branches' rules intact. I should check the other callers of videoTrackOf to see whether they rely on the old behaviour. I also need to be sure findClipTrack gives a sensible result, probably null, when the host has no track, so the null-clip branch still bails out.

The test needs to follow the path a user takes. It presses Back on the dialog and drains the looper. It then unpauses ShadowChoreographer and drains again, so any posted frame callbacks run. After that it reads the clip from activity.editorPanel.pipTracks.get(0).getUnitAt(0).getTimelineClip(), casts it to TextClip and checks getFontPath() against the fetched font's path. For saving, it clicks btn_save, drains, and reads the project file from ProjectManager.getProjectDir using activity.projectInfo.getFilename(). Saving needs a writable project directory. So the setup has to mark external storage as mounted through ShadowEnvironment and call ensureProjectDir() before the service and activity start.

The file check reads the saved text as UTF-8. It asserts that it contains "fontName":"Noto Sans Mono", with the trailing comma, and "fontPath": followed by the font's path. Matching the exact JSON fragments keeps the test from passing on a stray mention of the name. I'll rename the test so it says the font is also saved.